The file screen has three problems. Share sends the file as a raw path URI that receiving apps usually cannot open, while Open already works. Rename wrongly keeps a name that ends with the extension letters but has no dot: "notespdf" should become "notespdf.pdf". The info dialog labels small sizes as "bytes", but both document lists now pass the size in kilobytes. A 5000-byte file, for example, shows as "4bytes" instead of "4kb". Sharing should give receivers read access, renaming should always end in a real ".ext", and sizes should read in kilobytes.

Today the share intent puts `Uri.parse(path)` into EXTRA_STREAM. On current Android that is a bare path, or a file URI at best, and the chooser target gets no permission to read it. The open action already goes through FileProvider. So I build the stream the same way: `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority and `new File(file)`, plus FLAG_GRANT_READ_URI_PERMISSION. Reusing the provider open already relies on keeps the two paths consistent and avoids new configuration. The test should check the exact content URI, which is under the provider's external root for s.txt, and that the grant flag is set. Because FileProvider caches its roots statically, the test base class has to clear that cache between tests.

The rename check calls `endsWith(getFileExt(name))` without the dot. A name like "notespdf" passes and keeps no extension. Checking for "." plus the extension fixes this, and "notes" still becomes "notes.pdf".

For size, the dialog assumes bytes below 1024 and prints "bytes". But the size argument is a kilobyte count in both lists once AllDocFragment divides the MediaStore SIZE column by 1024, the way the directory walk already does. So any value under 1024 is really kilobytes, and both branches should say "kb". A 5000-byte file should read "4kb" because of integer division. The list test should expect 2 for a roughly 3 KB PDF instead of its byte length.